The base fragment, activity and view classes do their null and "not yet initialised" checks through our own NullChecks helper. That helper lives in two separate packages (internal and runtime), and DefaultCloseView also uses a home-grown constructor marker type. Please move these checks onto the Kotlin standard library's equivalents, so there is one well-known implementation and not two private copies. Parameter names and property names in error messages must stay exactly as they are.

In BaseFragment, onAttach, onCreateView and onViewCreated each check their argument with NullChecks.checkNotNullParameter, passing "context", "inflater" and "view". The setter uses "<set-?>". getMContext calls NullChecks.throwUninitializedProperty("mContext") when mContext is still null, which is why it cannot be used before onAttach. The same pattern appears in BaseVmFragment, BaseVmActivity, BaseMVVMActivity and BaseMVVMFragment. Those use the com.dalnolin.mediakit.internal copy, while DefaultCloseView uses the runtime copy plus a ConstructorMarker. Keeping two private helpers with the same behaviour invites them to drift apart.

kotlin.jvm.internal.Intrinsics has the same method names and argument shapes: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty. I can swap it in at each call site and leave the messages unchanged, so "mContext", "mViewModel", "mDatabind" and "paint" still appear where they do now. I prefer this to merging the two private helpers into one, because merging still leaves us owning code the stdlib already provides. The Kotlin stdlib has to be on the compile classpath of every module touched, so I still need to confirm that dependency. Whether the old helpers can then be deleted also still needs a check for remaining references.

Because the constructor parameter type changes, DefaultCloseView's mask constructor must now take DefaultConstructorMarker, and any caller passing the old marker has to change too. Tests should check three things: getMContext before onAttach throws an error naming "mContext"; the binding getters before setup still name "mDatabind"; and the build has no leftover references to either NullChecks package.